Many Android screens, dialogs and a custom view still carry the Hilt entry-point annotation and its import, even though most already extend their Hilt_ base classes directly. The score preferences screen is one of them. Injection setup should come from a single place, with these leftover markers gone.

ScorePreferenceFragment extends Hilt_ScorePreferenceFragment and takes its dependencies through @Inject fields. It is also annotated with @AndroidEntryPoint and imports dagger.hilt.android.AndroidEntryPoint. The same pattern repeats across fragments, dialog fragments and activities such as ScorePromoteFragment, CameraFragment and RemoteScoreBoardActivity. I am removing the annotation and its now-unused import from all of them and leaving the class bodies and @Inject fields as they are. I am not changing the base classes themselves.

The risk is how Hilt_ScorePreferenceFragment and the other Hilt_ bases are produced. If annotation processing generates them from this annotation, removing it breaks the build. So I need to confirm they come from somewhere else. PenaltyCell needs a separate check, because it extends PenaltyCellBase rather than a Hilt_ class but still has @Inject fields. A build should prove every Hilt_ superclass still resolves. An instrumented check should show the injected fields are populated at runtime, including PenaltyCell's.